The app has a "resume play" dialog and a setting that controls it, but nothing ever shows the dialog at startup. A user who closes the app mid-song and opens it again sees the last queue restored and paused, with no prompt to carry on, even when the setting is on. When the main screen opens cold with a restored, non-empty queue that is not already playing, it should ask once whether to resume. It should not ask when the setting is off, and it should not ask again when the activity is recreated.

Right now MainActivity's onCreate shows the theme picker when needed and then refreshes the floating button, and that is all it does at startup. ResumePlayDialog only appears when something calls it directly. The "resume_play_dialog" preference exists, but the main screen never reads it. The catch is timing. PlayerManager restores the saved queue on its own schedule, so at onCreate the queue may not be back yet. If I check getQueueSize then, I could get zero and never ask.

So I'm exposing the player's restored flag as isRestored(), which is true once the saved queue is back or a new queue was set before it. I call a shared askResume() both in onCreate, just before the floating button is refreshed, and from onMusicChanged, since a music-changed callback probably fires when the restore completes. A resumeAsked field makes the decision happen only once. It is set to true right away when savedInstanceState is non-null, so rotation or process recreation doesn't bring the dialog back. It is set before the queue, playing and preference checks, so an empty queue or an already-playing song counts as "asked". Later song changes then never trigger the prompt. Polling or a dedicated restore listener would also work, but hooking onMusicChanged reuses a callback the activity already gets.

The preference defaults to true. A test should start the app with a saved, synced queue and expect the dialog to appear, and pressing its action should play the restored song. With the preference off, the same start should show nothing. The settings test probably also needs reworking around this startup path and around the new PlayerManager accessor.